The settlement dialog misbehaves in two ways. When no "timeConfig" value is saved, its fallback is far too short if the setting is in milliseconds, so the ad-timing window becomes tiny. Also, the second button's click event is logged, or skipped, depending on its show setting instead of its click setting. Both should follow the intended configuration.

The dialog reads "lastGameTime" as a long timestamp and "timeConfig" as an int, falling back to 60 when the key is missing. Timestamps like this are probably in milliseconds, and the time config is probably compared against elapsed time in the same unit. If so, a default of 60 means a 60 ms window rather than the one minute that was surely intended. I'll make the default 60*1000 rather than convert the stored value or the timestamp, because saved values are probably already in milliseconds and only the fallback is wrong. I still need to confirm that whatever writes "timeConfig" uses milliseconds.

In the second button's click handler, the guard checks showDotCfg but then logs clickDotCfg. A button with a show config but no click config logs an empty value. A button with a click config but no show config never logs its click. I'll make the guard test clickDotCfg, the value actually passed to AppUtil.dataLog, and keep the !noob condition. Tests should cover the missing-key fallback and each combination of empty and non-empty click and show configs.